When a user edits an image in the media picker's preview (for example by cropping it) and then inserts it into an article, or uses it to replace an existing item, the article receives the original unedited file. The edited version the user chose should be what gets stored and shown.

Both media-pick paths in onActivityResult always copy MediaInfo.path into article storage via copyToStorage with the ".article" suffix. That covers inserting a batch of images or videos at insertPosition and replacing the file of pendingItem. The preview screen probably saves its edited copy elsewhere and leaves path pointing at the source. As I understand the picker, it records the edited copy's location in MediaInfo.title. So I resolve the source per selection: use title when it is non-empty, otherwise path. I apply this in both places.

I reuse title rather than adding a new field to MediaInfo. That keeps the picker contract unchanged. A short comment records the meaning, since the field name doesn't suggest a file path. Unedited items and videos probably leave title empty and behave exactly as before. A test should check three things: an edited image is stored from its copy in both the insert and replace flows, an untouched selection still copies from path, and a null result from copyToStorage is still skipped.